The remote logging library is called through meaningless names. `com.c.a.a_2.a(...)` and `com.c.a.a_2.b(...)` each mean different things depending on their arguments, and the same holds for its setup chain and for the onboarding page transformer. Nobody reading the logger can tell which call queues an entry, which sends one urgently, and which flushes. The calls should read by what they do, with the same logging behaviour as today.

In this logger, `com.c.a.a_2.b("data", entry)` is used where the comments say "upload entry immediately": on the crash path and for ERROR level. `a_2.a("data", entry)` is used for ordinary entries that have extra params, and for the final "LogglyDestination" flush. The no-argument `a_2.a()` runs on a background thread in `uploadInBackground` to push queued data out. So the three meanings are a normal log, a high-priority log and a flush, and only a one-letter name, argument count and call site tell them apart.

I'm renaming the class to `RemoteLog` with `log`, `logHighPriority` and `flush`. I'm not wrapping it in a local helper, because every caller would still depend on the overloaded names underneath. The rename has to reach every caller at once. That includes `Logger`'s logcat capture, which logs and then flushes, and the application `onCreate` builder chain, which becomes `init`/`appName`/`enabled`/`uploadIntervalSeconds`/`maxBytes`/`field`/`start`. It probably also reaches other callers, so I'll search for any remaining `a_2` references. `com.e.a.a_2`, now `ParallaxPageTransformer`, gets the same treatment. Behaviour must not change: call order relative to `rotateLogFile` and the key "data" stay as they are. A test should check that ERROR level and the crash path go to `logHighPriority`, other levels with params go to `log`, and that other levels with empty params log nothing.